When an attribute is declared with a name but without a type, building it fails with a null pointer error instead of producing a variable. A missing type should be handled the same way as any other unrecognised type: the attribute becomes a string variable holding its initial text, if any. This keeps loose or partial declarations from crashing the factory.

In FactoryAtributeClass, once a name is present, the code picks the variable kind by calling type.matches for "int", the digit-range pattern, "double", "float" and "boolean", and falls through to a StringVariable otherwise. Nothing checks that type itself is non-null, so a declaration with a name but no type dereferences null on the very first matches call. The fallback branch already does exactly what a missing type should get, so the simplest fix is to guard each typed branch with a type != null check. That way a null type skips all of them and lands in the StringVariable branch. I'd rather do that than set a default type string up front, because a default would have to pretend to be some type name, and guarding the branches keeps the fallback as the single place that decides this case. I'll also update the fallback comment to say it covers a missing type.

The existing quirks stay as they are. The unescaped dots in the range pattern still make it loose, and the boolean branch still only accepts the exact text "true". A test should check that a name with a null type and an initial value gives a StringVariable holding that raw text. It should check that a null type with no initial value gives an empty StringVariable. It should also check that "int", "float" and "boolean" still produce their usual variable types.